When a viewer sends a private whisper in a live room, the copy the server records should have sensitive words masked, just as public chat does. There is no test that checks this today, so a whisper could reach the server with the raw word in it. I want this pinned down so it stays covered.

The chat tests cover public chat and emoticons. None of them follows a whisper through to what the stub server stores. The path to reach one is long. The sensitive-word list has to be requested through UserSession2 and land in the app cache under "sensitive_word". The user then logs in, enters room 10001 and waits for the audience result. A peer, 阿宝, joins and says something so their name appears in the public chat window. Tapping that name opens a dialog, and its private_chat entry switches the input to a whisper. Masking can only apply if the word list is cached before the message goes out, so the test must wait for that first.

The test should pin down the text stored in the last entry of StubServers.store().whispers. Sending "你好脏话" should leave "你好***" there, which proves masking happens before sending, not just on display. The check should look at the latest whisper, not the first, and the list can be empty before the send completes, so it needs to wait on both conditions. The peer is kept in the class field, probably so teardown can close it.